Ghost pig timers are kept once per dimension, not once per player. A second player who joins far from the first inherits the first player's timer state and anchor position. Each player should get their own timers, so that their stalker is measured from where they themselves are.

Right now TIMERS maps a level key to a single PlayerTimers. The tick loop builds it lazily for whichever non-creative, non-spectator player it reaches first. describeTimer builds it for whoever asks first. After that, every player in that level shares the same record, including whatever position PlayerTimers.create captured for that player. So a player joining 2000 blocks away gets a stalking distance measured from someone else. I'll nest the map as level key to player UUID to PlayerTimers, using computeIfAbsent at both levels. Keying by UUID rather than by the ServerPlayer object probably keeps a player's timers across a respawn, though that still needs a look. Both the tick handler and describeTimer have to use the same two-level lookup, or they will disagree about which state is real.

In the command test I'll add a guest at (2000.5, 0.5) after the jumpscare timer check, advance one tick, and assert that the guest's stalking description does not start with "Ghostpig timer stalking: 0 blocks". That pins down that the guest's state is not the first player's. The tick loop still stops iterating players once tickPlayer returns true, so later players may miss that tick. This change leaves that as it is.